Two dialog helpers in Utils build their two-button alerts in exactly the same way. Each sets a "yes" and a "no" button's text and click listener, hides a button whose text is empty, then creates an AlertDialog, shows it and puts the custom view in its window. Only the layout and the button ids differ. Because the same block is copied into both methods, any change to how buttons behave or how the dialog is shown has to be made twice and can drift. The duplication should go while both dialogs keep behaving exactly as they do now.

Both public helpers inflate their own layout and fill in the parts that belong to that layout. The first sets the message text. The second sets a title, an icon and a message. Then both run the same sequence. They find a TextView by id for "yes", set its text and listener, and make it GONE when TextUtils.isEmpty(pos) is true, otherwise VISIBLE. They do the same for "no". Finally they create an AlertDialog from the context, call show(), and then setContentView(view) on the dialog's window. The only difference is the ids: button_yes and button_no in the first, exitOk02 and exitDlauncher in the second.

I'll pull that shared tail into one private static method. It takes the context, the inflated view, and for each button its id, text and listener, and it returns the shown AlertDialog. Each public method keeps its layout-specific setup and ends by calling this helper. Inside, I'll loop over two small arrays of ids, texts and listeners so the visibility rule appears once. Two plain blocks would also work. The loop keeps them from drifting apart again, and that drift is the whole point of this cleanup.

Order matters for behaviour. show() must still come before getWindow().setContentView(view), and the buttons must be configured on the view before the dialog is shown. The helper keeps that order. A null listener is still passed straight to setOnClickListener, and empty or null texts still hide the button, so callers that pass only one button label see no change. Each public method must keep its own view-specific setup, such as the Html.fromHtml message, title and icon, before delegating. The return type stays AlertDialog, so callers that dismiss the returned dialog are unaffected. The parameters are CharSequence; the callers probably pass Strings or CharSequences, and both fit.

A test should check both dialog variants. With both labels set, both buttons are visible with the right text and fire the right listener. With an empty label, that button is GONE. The returned dialog is showing and its window holds the inflated view. Mixing up the yes and no ids is the main risk, so the test should check each button's listener on its own.